Several places still read the shared preferences with a bare 0 as the mode and build strings in roundabout ways. The login-expiry test in AccountTest does this too. The test should state its preferences mode plainly, in the same way the production code does, so readers know which file and mode are meant.

Right now AccountTest logs in and asserts the login activity is finishing. It then opens the PREFS_CAT preferences with a literal 0, reads "login_time", and checks that the value is under 60000 ms old before calling ConfigManager.getCheckLastLogin. ConfigManager does the same in getCheckLastLogin and setUser, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing behaves differently. The problem is that the magic number hides the intent, and the test should mirror the production call it is meant to check.

In the test I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. I do the same in ConfigManager while I'm tidying it. Because the mode value is unchanged, the test keeps its current meaning: the stored login time is recent, and the weekly check only logs out once the interval has passed. There is no new edge case. I only need to confirm the test still compiles and passes.